The adapter library's per-item interface is hard to read. The interface is called `e_2`, and the adapter's factory method and three item methods are all named `a`, told apart only by their arguments. In the offline player's speed spinner and the other list adapters, it is hard to see which override supplies the layout, which prepares the view, and which binds an item. Kotlin callers already use different, readable names. I want every adapter, Java and Kotlin, to use one descriptive naming, with no change to how the lists look or behave.

Right now `speedAdapter` is an anonymous `DataBindingAdapter<String>`. It overrides `a(int viewType)` to return a new `e_2<String, ViewDataBinding>`, which has three overloads named `a`. The no-argument one returns `R.layout.layout_speed_spinner_item`. The single-argument one takes a `ViewDataBinding` and does nothing. The three-argument one casts to `SpeedSpinnerItemBinding` and sets the speed text and colour. Because the overloads differ only by arity, an override is easy to mistake for the wrong one when reading. The interface is being renamed library-wide, so I have to update the import, the factory method, and all three members here at once. If I miss one, the `@Override` checks fail to compile. Keeping the old name as an alias would avoid touching every caller. But the callers are few and all move together, so a clean rename is simpler.

The method bodies stay the same, and the `initView` override stays empty. `HolderRecyclerAdapter.buildItemView` will start calling `initView` after creating the view, so that hook now really runs for recycler adapters. It is a no-op for this spinner either way. Whether `DataBindingAdapter` calls it too still needs a look. The build should pin down that every caller compiles. A quick check should confirm the speed spinner still inflates its layout and still highlights the selected speed.